A main-screen test covers the expired-login case. It checks the toast, the cleared token and the first login screen, then ends. Other requests that the server also refuses can still arrive after the test ends. They log out again and start more login screens inside the next test, which makes that test flaky. The test should not finish until all of these have been handled.

Right now the test stops after the first LoginActivity that nextStarted() returns. On startup the main screen sends several requests: t/bindUmengToken, t/classmomentsList and t/message/count. Probably each of them gets a 401 from the mock server. Every refused reply logs the user out and starts the login screen, so replies still in flight after the assertions leak their activity starts into whatever test runs next. I don't want to add a fixed sleep. Instead I first wait up to 5000 ms for each of those three paths with server.awaitHit.

Next I count the hits whose replyStatus() is 401. That count is how many login screens should appear. I start the tally at one, because one was already seen. I then poll with until(), draining nextStarted() each time and counting only LoginActivity starts, until the tally reaches the count. Anything else that gets started is just dropped. No production code needs to change.